In a source editor, a tracepoint can be set on a line only through our own toggle action; a double-click on the editor's ruler, or the ruler's Toggle Tracepoint entry, does nothing for tracepoints. Users expect a ruler double-click to toggle a trace start point on that line, the way it toggles breakpoints, and they want to pick a trace stop point under a Tracepoint Type choice. The test that shows a toggled tracepoint becoming a marker and an engine tracepoint should go through that double-click, not call the adapter directly.

Today the tracepoint test builds a TextSelection at the offset of the third line and calls ToggleTracepointAdapter.getInstance().toggleLineTracepoints(editor, line3, "start"). It calls it twice, once to add and once to remove. It then checks for exactly one ANALYSISPOINT_MARKER in the project, and that the data source's engine holds a tracepoint on line 3 with TP_START. After the second toggle it checks that the marker and the engine's tracepoint are both gone. This proves the adapter works, but not that a user in the editor can reach it. The platform's ruler toggle asks IToggleBreakpointsTargetFactory contributions which targets apply, and we contribute none, so a double-click on the ruler never gets to our adapter.

The fix is a toggle-targets factory, ToggleTracepointTargetFactory. It offers a trace start point and a trace stop point for text editors where the adapter says a line can be toggled, and it makes start the default. Each target wraps the same adapter call with "start" or "stop" and turns method toggles and watchpoints off. I keep the adapter as the single place that creates markers and engine tracepoints, so the toggle logic is not written twice. The factory also has to be registered as a toggle-targets extension, with an enablement that fits our editors. That registration lives in the plugin manifest, and I still need to check it there.

The test should go through the path a user takes. I can't easily post real mouse events, so I mimic what the ruler does. I get the editor's StyledText through its Control adapter and the CompositeRuler through its IVerticalRulerInfo adapter. I set the ruler's last mouse activity to a y just inside the line, getLinePixel(line) + 1, and then run the editor's RULER_DOUBLE_CLICK action. That action reads the ruler's line of last activity and goes through the toggle-breakpoint machinery. Since start is the default target, the double-click should give TP_START, which is what the test already expects. If the default target were not picked, or if the platform preferred a debug-model target, the test would fail. That is the point: it guards that our factory wins on plain text editors.

A few edge cases remain. The casts assume the editor hands back a StyledText and a CompositeRuler. That holds for the default text editor the test opens, and if it stops holding the test fails loudly. The +1 pixel keeps the y from landing on the boundary of the line above. Line indexes start at 0, so line 2 is the third line, which matches getLineNumber() == 3. Toggling the same line a second time must hit the existing marker and remove it, so the adapter has to match the marker by line whatever the selection offset is.

Once the test no longer builds a selection or calls the adapter, it no longer needs the IDocument, TextSelection and ToggleTracepointAdapter imports. The class comment should say the toggle comes from a ruler double-click. The assertions stay the same: one marker, one engine tracepoint on line 3 with TP_START, and after the second double-click no markers and the engine dropping the tracepoint within the existing wait.